The anchor-side room class no longer lines up with the room event types. The RoomEvents2 events are now reached through the `room.event` package rather than `room.events`, and their single-letter `a` fields are getting descriptive names. Until the anchor room's imports and log lines follow, the SDK module does not build. The goal is for the anchor room to compile against the updated event types and read each event by its meaningful field name, with no change in how mic events reach the subclass handlers and the listener.

The anchor room subscribes on the main thread to four RoomEvents2 events: RoomStateEvent, MicEvent, RoomNoticeEvent and ConnectionEvent. Each handler writes one line through RoomLog.logMicConnect, calls the matching abstract hook, and then passes the same event to eventListener. For the anchor-only callbacks, that listener is cast to AnchorLiveListener. Today the imports point at `com.eldanex.live.sdk.room.events.RoomEvents2`, and every log line reads the event's opaque `a` field.

Both of those are out of date. Other code, such as RoomBaseActivity, already imports RoomEvents2 from `com.eldanex.live.sdk.room.event`, so this class has to use that package too. The event fields are also being renamed to say what they hold. In RoomStateEvent, `a` becomes `state`. In MicEvent it becomes `micApplyList`, in RoomNoticeEvent `userId`, and in ConnectionEvent `result`. I plan to change only the import paths and the field references inside the log messages. I will not add an alias or keep the old package alive, because a leftover `events` package would let the two paths drift apart. The descriptive names also make the log text readable without looking up the event class.

Behaviour has to stay exactly as it is. The order stays the same: log first, then the subclass handler, then the listener. The AnchorLiveListener cast keeps its current form, so a listener of the wrong type still throws ClassCastException, just as before. The MicEvent handler calls `size()` on the list while building its log line, so a null `micApplyList` still throws before either handler runs. I will update the comment above that line to use the new field name so it stays accurate. I will not change that behaviour as part of this rename.

The same rename reaches further. PlayRoom needs the new package and field names for RoomNoticeEvent and PlayErrorEvent, where `a` becomes `success`. That includes its `!bro.success` check, which decides whether clearMicState runs, and the comment that explains it. The controller listener interfaces import these events as well and must move to the new package. Probably other subscribers or listener implementations in the project still read `.a` or import the old package, and I need to search for them before this builds cleanly.

Compilation is the main check. A small test should also pin down the behaviour. It would post each of the four events, assert that the subclass hook and then the listener receive the same instance, and check that the logged text contains the renamed field's value. For MicEvent, the test should confirm that the logged count matches the list size.